A fresh install whose base settings already make it standalone before its first start is not treated as a new deployment. Because the node does not count as firstRun, no NewDeployment record is ever written. The cluster then has no deployment date. Any such cluster should record its new deployment when the upgrade service starts, so that later upgrade and deployment logic has a date to use.

Right now startUpgradeService passes the firstRun flag straight to upgradeService.continueActiveUpgrade. That flag is the only signal that a new deployment should be recorded. It is true only for a node that was not bootstrapped before this start. A new install whose base settings already configure it as standalone does not look un-bootstrapped, so firstRun is false and nothing records the deployment. The cluster ends up with no NewDeployment row. The fix is to derive the decision from the missing record itself rather than add more bootstrap heuristics. UpgradeDAO.getDeploymentDate probably throws UpgradeException when no such row exists. I'll call it first and force firstRun to true in that case.

The check sits inside the existing try block, so any other failure is still logged as "Failed to continue the active upgrade." Only UpgradeException is caught for the fallback. One thing to look at: whether getDeploymentDate also throws UpgradeException for transient database errors. If it does, an established cluster could wrongly record a new deployment. I also need to confirm that recording it twice is harmless. I'll update the Javadoc. A test should cover three cases: a standalone node with no deployment row gets one recorded, a node with a row and firstRun false records nothing, and firstRun true still records one.